The send and check callbacks on the phone verification screen still name their parameters and locals obj, obj2, booleanValue and str. Readers have to work out which value is the success flag and which is the server message. Rename them so the code says what each one is, with no change in behaviour.

Today VerificationSendHandler.invoke takes two Objects and casts the first to Boolean and the second to String. It clears loading. On success it sets sent and restarts the timer. On failure it writes the message, or the fixed fallback text when the message is null, into errorMessage and logs it. VerificationCheckHandler has the same shape and its own fallback. The only problem is readability. Names like booleanValue and str hide that these are the success flag and the optional error message.

I'll rename the parameters to successArg and messageArg and the locals to success and message in both handlers, so the two stay consistent. I'm keeping the Object signatures and the casts, because invoke has to match the Function2 interface. Nothing else changes: the fallback strings, the null check, the state writes and the logging stay identical. A test should confirm that a false result with a null message still shows the fallback text, and that a non-null message is passed through unchanged.